The AsyncTask that posts a new paper to the server is hard to read. Its callbacks are full of casts that do nothing, and the response-reading loop uses one-letter names like `i` and `r`. This is part of a wider readability cleanup of the news app's background tasks. The class should read clearly and behave exactly as it does now.

In `AddNewPaperTask`, `doInBackground`, `onProgressUpdate` and `onPostExecute` each cast their argument to the type it already has. The `String...` params become `String[]`, the `Long...` values become `Long[]`, and the result becomes `String`. `postNewPaper` also casts `requestData[0]` to `String` before building the `JSONObject`. Those casts are noise, so I drop them; the compiler resolves the same overloads without them. In the read loop, `DataInputStream i` and `String r` hide what they are, so I rename them to `input` and `line`, including at the `close()` call. I keep the deprecated `readLine` call, the concatenation into `result` and the `finally` block that closes the leftover streams, so behaviour doesn't move.

The sibling tasks get the same treatment (`NewsPaperListTask`, `SavePriorityTask`, `SaveFavouritesTask`), along with the renames in the flash-news classes. There's nothing new to test because this is purely a rename-and-cast cleanup. A build check, plus one run posting a paper that shows the same response string reaches `onResult`, is enough to confirm it.